The request classes that extend BaseRequest declare the return type of requestBody() and emptyRequestBody() as FtsTableInfoCompanion. That name says nothing about request bodies and misleads readers. The body-building contract should be expressed with a type whose name says it is a request body. Behaviour must not change.

In LoginRequest, requestBody() and emptyRequestBody() each build a new ObjectRequestBody, point its request field back at this, and return it. Both methods are declared as returning FtsTableInfoCompanion. The same pattern repeats across many Java and Kotlin BaseRequest subclasses, most of which return null from emptyRequestBody(). The name is unclear and unrelated to what these methods produce. The clean fix is to have the overrides declare AbstractRequestBody as the return type. Adding a type alias or a wrapper would leave the confusing name in place.

Because these are overrides, BaseRequest's abstract signatures probably change in the same step, and so does the base type of ObjectRequestBody. Every subclass, including the Kotlin ones with nullable returns, has to move together or compilation breaks. Callers that consume these return types still need a look. A compile of the whole project is the real check. A test could also confirm that requestBody() still returns an ObjectRequestBody bound to the request.